This web view screen is hard to read and maintain because almost everything it calls has a one-letter name (Common.a, AppStr.F, UserProfileHelper.g, CookieUtils.c). That obscurity already hides a bug: tapping the JS "login" action sends users who are already logged in to the login screen, and tells logged-out users "已登录". The screen should read clearly and use the project's descriptive names. The login action should open login only for logged-out users. Screens without a title bar should be able to reuse this screen with their own layout.

The screen's logic is simple, but every helper it touches has an opaque name. A network check decides whether the WebView is visible. A JS bridge handles three message types. Case 1 flips the status bar between light and dark icons and mirrors that in a static flag on AppStr. Case 2 decides between opening LoginActivity and toasting "已登录". URLs under the server's base URL get special routing in shouldOverrideUrlLoading. onResume either finishes because of a static close flag or reloads the page. None of this can be checked by reading, because the calls are Common.a, AppStr.F, AppStr.I, AppStr.J, CookieUtils.c and so on. I plan to move each call to the descriptive name the project now uses: isNetworkAvailable, setStatusBarLightMode, initWindow, getCookieHeaders, setCookie, getBaseUrl, EXTRA_URL, EXTRA_TITLE, KEY_TYPE, webStatusBarLight, closeWebPage, webPageClosed, setTitleText, showToastSafely and LogUtils.debug.

Renaming brings out a real inconsistency. UserProfileHelper.g() is used twice. In onResume a true result means the page is reloaded with cookies, which only makes sense for a logged-in user. In bridge case 2 the same true result sends the user to LoginActivity, and the else branch says "已登录". Both cannot be right. Reading g() as isLoggedIn, which matches onResume and how MineAdapter gates feedback, case 2 is inverted. With a plain one-to-one rename it would read "if logged in, go to login", so I will negate it: logged-out users go to login, logged-in users get the toast. onResume keeps its meaning and only gets the new name.

The other need is layout reuse. onCreate hard-codes R.layout.O. Screens without a title bar that want this screen's WebView set-up would have to copy onCreate, or override it and call setContentView twice. A small protected method that returns the layout id, with R.layout.O as the default, gives subclasses one override point and leaves the rest of onCreate untouched. Whatever layout a subclass provides probably still needs the views that initViews looks up, so that contract needs a comment or a check in each subclass.

For window set-up I keep initWindow followed by setStatusBarLightMode(this, false) as two calls, not the combined Common.setup. That helper is described as being for the main screen, and the two-step form matches what onCreate does today. Case 1 of the bridge still calls setStatusBarLightMode with true or false and keeps the flag in sync. I am changing only the names there, not the logic.

Other places need attention. Every caller that starts this screen must put the URL and title under EXTRA_URL and EXTRA_TITLE, and the page type under KEY_TYPE. MineAdapter now uses a separate EXTRA_LOGIN_SOURCE for the login screen's extra, so I should make sure nothing still relies on KEY_TYPE for both. The static flags closeWebPage and webPageClosed are set and read elsewhere, and those call sites need the same rename. The nested loads from "sleep/info/" links start SecondWebViewActivity again with the new extras, so that path has to stay consistent.

Tests should cover bridge case 2 for both states: logged out opens LoginActivity, logged in shows the toast without navigating. They should also check that onResume reloads only when logged in and finishes when closeWebPage is set, clearing the flag. A subclass that overrides the layout hook should inflate its own layout while still loading the URL from the intent extras.